Itinerary records and moments saved on a phone (texts, spendings and photo moments, along with their pictures) never reach the server. Another user opening the same itinerary, or the same user on another device, does not see them. Each save should be synced so the server can list them to others.

The Sync payload the sync manager builds holds users, schedules, itineraries, their items, alarms and images, and schedule images. It has nothing for the records and moments that live in records.db. So the sync that each save already starts sends nothing new. My first step is to give the Sync entity four more lists: itinerary records, their images, moments and moment images. It only needs setters, because the object is serialized for upload and is not read back here.

The sync manager then fills those lists. It takes records created after the last sync time, and moments filtered the same way and also by the current user. It takes images whose url is still empty, meaning they have not been uploaded yet. After that it uploads those pictures, and each upload callback stores the url the server returns. LocalDb has to become public and gain findAll and update for this. A test should save a text, a spending and a moment. It should then drop records.db, log in as another user, and check that both detail pages list them.